Every screen that opens the image picker reaches its image engine and its selected-file path through helpers named com.luck.a.a.a() and com.luck.a.b.a(...). Nobody can tell what those calls do. The callers should instead use helpers whose names state their purpose, so the picker code is readable and maintainable.

In MyMomentsActivity, pickImage builds a PictureSelector gallery request and passes com.luck.a.a.a() as the image engine. The result handler turns the first LocalMedia into a path with com.luck.a.b.a(...). Neither name says what it returns. The same pair of calls sits in the bounty fragments, the payment, profile, auth and publish screens, and probably elsewhere. I want each call to name its job: ImageEngineProvider.get() for the engine and LocalMediaPaths.getPath(...) for the path, both under com.luck.helper.

I am not wrapping the calls per screen, because one shared helper keeps every caller consistent. Behaviour should stay the same. The early return on a null, empty or null-first result stays, and so does request code 188. Every caller has to move together, including files not listed here, and I still need to check the old helpers against the new ones. A test should confirm that getPath gives the same path the old helper gave for a given LocalMedia, so ImgEntity.imgPath does not change.